The search topic row's data binding is typed against a generic `TopicItemViewModel` from a package named `unnamed`. The search screen's real item view model is `SearchTopicItemViewModel` in `com.misaza.dna.home.ui.searchviewmodel`. Because the types don't match, the binding cannot take the model the search screen actually builds. It should accept and return that view model so the search topic list binds and compiles against real project types.

Today the abstract `SearchTopicItemViewmodelBinding` declares `mViewModel`, `setViewModel` and `getViewModel` in terms of `TopicItemViewModel`, imported from `unnamed`. Its Javadoc also names that type. The generic type probably does not line up with the view model the search fragment creates, so the binding is pointed at the wrong class. I could keep one shared topic model for all rows. But the sibling row bindings each want their own screen's model: `HorizisonTopicItemBinding` wants `SelectTopicHorzionItemViewModel`, `RecomondTopicItemBinding` wants `SelectTopicRecomondItemViewModel`, and `DiscussAreaFilterItemBinding` wants `DiscussAreaPostFilterItemViewModel`. So I'm retyping each binding to its concrete model rather than inventing a shared base.

Here I'm swapping the import, the `@Bindable` field, the abstract setter, the getter and the Javadoc to `SearchTopicItemViewModel`. The Impl has to follow. Its `setVariable` cast for variable id 31, its `setViewModel` override and the local in `executeBindings` all change type. Its field reads change to what the search model actually exposes: `topicName`, `drawableImg`, `itemClick` and `topicDesc`, in place of `subtitleViewCommand`, `coverViewCommand`, `itemClickCommand` and `title`.

A null view model must still leave the title unbound and drop any old listener. A test should pin down three things:
- `setVariable(31, searchModel)` returns true.
- `getViewModel` returns that same instance.
- A rebind pulls the title from `topicDesc`.